The settings dialog has a 滑动调节亮度 (slide to adjust brightness) option, but turning it on does nothing. Sliding a finger up or down on the page's left side should change the reading brightness while the system brightness is not followed. Such a slide must not also turn the page.

Today the page view's touch handling only knows taps and horizontal drags. A move sets dragging once the finger has gone more than 20 pixels sideways, and on lift a drag turns the page. Vertical slides are never read, so the brightness option is stored but has no effect. The switcher already holds a brightnessListener. I'll give the switcher a slideBrightness(view, downX, dy) method. It returns false unless the listener exists, CommonConfig.getIsBrightness() is on, iSFollowSysBrightness() is off, and TouchZoneUtils.getTouchZone reports zone 1 for the down point, which is the left third. Otherwise it adds dy·255/height to getBrightness(), clamps the result to 0..255 and passes it to the listener. Keeping this in the switcher puts the config checks next to the listener rather than in the view.

The view has to change too. On a move that is not yet a drag, I'll call slideBrightness once the vertical travel exceeds both 20 pixels and the horizontal travel, or whenever a slide is already under way. Each call passes dy relative to the last slideY, so the steps add up and don't compound. If any slide happened, lifting the finger returns without turning the page. Tests should check that sliding up in the left third raises the brightness and stays within 0..255, that the right side or follow-system mode leaves it unchanged, and that no page turns after a slide.